The design-system row builder's API has changed, and this password login screen no longer compiles against it. The call sites need to be brought in line with the new signatures. The error label and the "create new account" leading row must still render and behave as before: detrimental text colour on the error, and the whole leading label tapping through to CreateNewAccountClicked.

In PasswordLoginScaffold, two calls are probably broken after the RowBuilder update. The first builds the error row with RowBuilder.Label, passing the text, TextStyleSpec.BodyEmphasized and ColorSpec.SystemDetrimentalRegular in that order. The third positional slot likely no longer means text colour, so I will name it with textColor and keep the colour where it belongs. The second passes a bare lambda as the second argument to builder.leading. Judging from the other call sites in this update, leading now takes an option argument of type DsRowSpec.LeadingOption, and clickable rows use LeadingOption.Clickable. So I am wrapping the existing CreateNewAccountClicked lambda in DsRowSpec.LeadingOption.Clickable(onClick = ...) and importing DsRowSpec.

I am naming arguments rather than relying on position. Other screens needed exactly this kind of fix, which shows that a silent reorder is the real risk here. The text style, brand colour, padding and build("") call all stay as they are. A test should check three things: the error row renders the error text in the detrimental colour, tapping the leading label emits one CreateNewAccountClicked event, and the screen still compiles and previews.